The press feedback on throttle-click views dims a view to 60% of the alpha it had when the click listener was attached. A view that fades in afterwards, for example from 0 to 1, snaps back to that old alpha when pressed and released, so it can vanish on tap. Pressing should dim the current alpha, and releasing should restore it.

The helper reads `view.alpha` once, computes `pressedAlpha` as 0.6 of it, and bakes both numbers into the `toPressed` and `toNormal` ObjectAnimators inside the StateListAnimator. The numbers are fixed from then on. A view whose alpha is set to 0 and faded in later keeps animating between 0 and 0 on press and release, which leaves it invisible. I can't read the alpha lazily inside the state list, so I'll attach an AnimatorListenerAdapter to `toPressed`. In `onAnimationStart` it refreshes the values of both animators from the view's alpha at that moment. That keeps the existing StateListAnimator setup and its state ordering untouched. Resetting `toNormal` at the same time means release returns to the alpha the view had when the press began. I'm relying on `setFloatValues` taking effect when called inside the start callback, with the duration of 0 kept. I also need to update the comment that says the alpha is captured at attach time.

The test should start the view at alpha 0, attach the listener, and set alpha to 1. It should then check that a down touch gives 0.6 and an up touch gives back 1.